HeaderInterceptor, the interceptor that stamps platform, SDK version and H5 version headers onto chat requests, refers to the HTTP and Kotlin helper libraries through short, unclear package and method names. That makes it hard to read and hard to maintain alongside the rest of the chat client. It should use the libraries' normal public names. The headers it sends must stay exactly the same.

Today the interceptor reads the H5Info tag off the incoming request. It sets "platform" to "android" and "sdkVersion" to "1.8.0" through an unclear builder method `c`. It adds "h5VersionCode" when the version code is above zero, and "h5Version" when the version name is not blank, using an unclear `StringsKt__StringsJVMKt.isBlank`. The imports come from packages like `e5` and `R4`, which say nothing about what they are. The same kind of renaming is happening across the chat client, the logging interceptor and the other classes. So I want this file to use `okhttp3.Interceptor`, `Request` and `Response`, `kotlin.text.StringsKt`, and `Request.Builder.header`.

I'm choosing `header` over `addHeader` because each name should appear only once, replacing any value already set, and that is probably what `c` did. The conditions stay as they are: the version code must be strictly greater than zero, and the check that H5Info is not null comes before the blank check. Nothing about behaviour should move. A test should send a request tagged with an H5Info and check all four header values. It should also confirm the H5 headers are left out when the tag is missing, when the code is zero, or when the name is blank.